Several names in the Flyer actor misdescribe what the code does, which makes its behaviour hard to follow and tune. A field called a timer actually counts ball hits, the per-phase "delays" are hit counts, a "shield" flag actually enables the attack beam, a "fire start frame" is really when the beam ends, and a "homing" flag actually allows retreat. The hit-checking routine and the phase-switching routine are also named as if they attacked or took damage. I want the names to say what the code does, with no change in behaviour, so that level data and comments can be read against the code.

Right now `phaseTimer` is decremented only when a ball touches the flyer for the first time (`newHit`), and the flyer acts when the value reaches -1. It never counts ticks. `phase1Delay` and `phase2Delay` are loaded into it whenever a phase starts, so they are hit budgets, not delays. The level data already talks about them that way: the generator comment for stat slot 24 says "-1 one hit, 0 two hits, 1 three hits". So I'll call them `hitsLeft`, `phase1Hits` and `phase2Hits`. The comment in the hit check that walks through the third and fourth ball gets the same wording so it still matches the fields.

The flags are mislabelled in the same way. `hasShield` only gates the move from state 1 into state 3 once `shootDelay` has passed, and state 3 is the beam that deals hud damage. So it becomes `hasBeam`. `fireStartFrame` is compared against `stateTicks` in state 3 and sends the flyer back to `prevState` when reached. That is when the beam ends, so `beamLength` fits, and the generator already labels slot 28 "beam length". `isHoming` only allows the move to state 14 after `retreatAt`, next to `retreatMin`/`retreatMax`, so `canRetreat` is honest. `fireInterval` keeps its name. It is the delay before hud damage starts, and renaming it would go beyond this task.

The two methods are renamed too. `tryAttackTargets` checks whether active projectiles or balls are hitting the flyer and returns whether the flyer was killed. It never attacks anything, so `checkHits` is a better name. `takeDamage(int newPhase)` applies no damage. It stores the phase and sets the velocity, hit budget and animation for phase 1 or 2. It is also called from `setState(1)` to restore the current phase, where "damage" makes no sense at all. `enterPhase` covers both call sites.

I considered splitting `takeDamage` into a separate damage step and a phase-set step. But the only work it ever does is the phase switch, so a rename is enough and keeps the call inside the hit check the same. I also kept every stat id (16408, 16410, 16412, 16413 and the rest) and the `framesToMs` conversions exactly as they are. This is a naming change only, and the data layout must not move.

Other things to update: every reference in this class (field declarations, constructor defaults, the setup block that reads stats, the state 1 and state 3 tick branches, and the `setState` case 1). The generator comments for slots 24 and 26 and the flyer-kind table header should use the new names so the data side reads the same. I should still search the project for any outside access to these protected fields, since other classes in the same package might touch them. The class is final, but same-package code could still reach them.

A test should show that behaviour is unchanged. With `phase2Hits` of -1, 0 and 1, the flyer should die on the first, second and third new ball respectively. With `phase1Hits` at 0, the hit that moves it from phase 2 to phase 1 should not kill it. A projectile touching box 1 should still kill at once. In state 3, hud damage should start after `fireInterval` ticks and the flyer should return to its previous state once `stateTicks` reaches `beamLength`. With `canRetreat` set, state 14 should be entered once `retreatAt` is reached, but only when the beam has not fired first.